The user details model can't hold several values the registration backend now sends and expects: the enrollment number, country code, study centre, mobile number, full name and a secondary tax id (JSON keys "enrollmentNumber", "countryCode", "studyCentre", "mobileNumber", "fullName", "userTaxIdSecondary"). Today those values are dropped when a response is parsed and are lost when the object is parceled between screens. The model should carry all of them through JSON and Parcel round trips. Its field-name annotations should also read as plain Gson mappings, matching the other model classes.

UserDetails is a Serializable and Parcelable holder with twenty-seven String fields and one boxed Long, institutionId. Each field is mapped to a JSON key through an annotation written as e.m.d.u.b. The name of that annotation says nothing about what it is. The Parcel constructor reads every field with readValue, and writeToParcel writes them with writeValue, in one fixed order. The class comment warns that fields are parceled by position, not by name, so both methods must list them identically.

Two things need fixing. The backend payload now includes six keys that have no field here, so Gson discards them on deserialization and anything that parcels a UserDetails can't pass them along. The annotation name is also unclear. The other model classes I'm touching, StudentDetails and StudentProfile, are moving to com.google.gson.annotations.SerializedName, and UserDetails should follow. Every key string stays exactly the same, so the JSON mapping should not change. That includes the odd ones: "studentname" mapped to studentName, "class" mapped to className, and "fathers_Name". Still, I should confirm that the old annotation really is the Gson one. If it isn't, Gson would have been matching on field names alone, and className would never have been filled from "class".

For the new fields I'm adding enrollmentNumber, countryCode, studyCentre, mobileNumber, fullName and userTaxIdSecondary as public Strings, each with a SerializedName matching its key. userTaxIdSecondary would read well next to userTaxId, and mobileNumber next to the contact numbers. I'm deliberately not putting them there. The class's own comment explains the risk: a field inserted mid-list in only one of the two methods shifts every later read. Appending all six after fathersName, in the same order in both the constructor and writeToParcel, keeps the existing twenty-eight slots where they are and makes the pairing easy to check by eye. I'll also update the header comment from twenty-eight to thirty-four fields so the count it states stays true.

Edge cases are modest. readValue and writeValue carry nulls, so a response missing any new key still round-trips with null in that slot. institutionId stays a boxed Long for the same reason, and I'm leaving it alone. Parcels normally live only inside the process, so a mismatch between old and new layouts shouldn't arise in practice. Java serialization is different. If the class doesn't declare a serialVersionUID, adding fields changes the computed one, and anything that stores a serialized UserDetails would fail to read older data. That needs a look before I assume it is harmless.

Outside this class, the registration view model now imports app.registration.model.UserDetails. I need to make sure that package path matches where this class actually lives, and that any code building a registration request fills the new fields where the backend expects them. Any other class still using the old annotation should switch to SerializedName as well, so the codebase doesn't end up with two spellings of the same mapping.

A test should parcel a UserDetails with all thirty-four fields set to distinct values, including a non-null institutionId, and assert that each field comes back unchanged. A second case should leave every field null and check that the round trip keeps them null. Distinct values matter, because any slot shift would put one field's value into another. A Gson test should deserialize a JSON object containing all six new keys plus "class" and "studentname", and check they land in the expected fields. Serializing back should emit the same keys.